The address management screen is hard to follow because many of its names say nothing about what they hold. The three reply handlers for the province, city and zone area lookups are named myHandler, myHandler1 and myHandler2. A parameter that carries an area id is named as if it held a location name. The delete request method has an unclear "d" prefix, and spinner callbacks store an area in a variable named address. I want names that match what each thing is, so the cascading area-picker flow is easy to read, with no change in behaviour.

In this activity, the province list comes from sendGetAreasOneLevelRequest, which replies to myHandler. Picking a province calls getAreasTwoLevel, which replies to myHandler1. Picking a city calls getAreasThreeLevel, which replies to myHandler2. The numeric suffixes hide which level each handler fills. I have to trace the call sites just to find out which spinner a given handler populates. The comment above the first handler describes the what 1 and what 2 reply shapes, and that comment still holds for each handler after a rename.

I will name the handlers by the level they serve: provinceHandler, cityHandler and zoneHandler. I considered folding them into one handler that switches on a level field. That would change how messages are routed, and this work is meant to be a pure rename, so I am keeping three separate handlers. Each is a private field, so any references to them sit in this activity. I will check that the three send calls are the only uses before renaming.

getAreasTwoLevel takes a parameter called locationIName. Its only caller passes address.getId() from the selected row's AreasModel, so the value is an id and not a name. getAreasThreeLevel already calls its parameter areaId. I will use areaId in both so they match. Inside the two onItemSelected listeners, the tagged AreasModel is held in a local named address. That collides in meaning with the UserAddressModel address used later in this class, in the delete confirmation. I will rename the local to area. The comment about relying on the view tag and ignoring the position argument stays as it is. A row with a null tag would still fail the same way, and I am not changing that here.

dRemoveUserAddressRequest becomes sendRemoveUserAddressRequest, in line with the other send* request methods. It is private, and I will confirm that the confirm-dialog click listener is its only caller. The argument is still built as address.getConsigneeId()+"", so the server still receives the decimal string described in the comment.

The address list activity has the same problems, so I will apply the same naming there. There, sendUserAddressRequestss loses its doubled suffix. The objadd field becomes defaultAddress, and the comment that mentions it is updated. The method test becomes sendUpdateUserAddressRequest. The delete method there also becomes sendRemoveUserAddressRequest, and its StringBuilder wrapper around String.valueOf is reduced to String.valueOf alone. That produces the same string. In the two-dimension input screen, temp becomes payFlow and intent1 becomes intent. Every rename is local or private, so nothing outside these classes should need to change. Reflection or layout onClick attributes would only matter for public names, and none of these are public.

No behaviour should change, so a test would check the cascade. Choosing a province should issue the two-level request with that AreasModel's id, and its reply should reach the city handler. Choosing a city should issue the three-level request with the city's id, and its reply should reach the zone handler. Confirming a delete should send the consignee id as its decimal string, for example 25 as "25". Each handler should dismiss the wait dialog on both what 1 and what 2.